When the server reports an expired session (status -1), MemberActivity and the other screens open the login screen but stay on the back stack, so pressing Back returns to a stale, logged-out page. The old screen should actually close after sending the user to log in.

In MemberActivity, both the operation callback and the search callback handle status -1 the same way. Each starts LoginActivity and then calls onDestroy() directly. Calling a lifecycle callback by hand does not tell the system to tear the activity down. It only runs whatever cleanup the override contains, so the activity stays on the back stack, and it may even be in a half-cleaned state. The right call is finish(), which asks the framework to close the activity and then runs onDestroy itself at the proper time.

The same pattern appears in LoginActivity after a successful login and in UsersetActivity, JijianlistActivity, AddActivity, AddjijianActivity, QuzouActivity, QujianActivity and DaozhanActivity. All of them get the same swap. Some of these callbacks probably run off the main thread, since the sibling branches call Looper.prepare(). Calling finish() from there is probably fine, but it is worth checking. A test should pin down that after a -1 response the activity is finishing and Back no longer lands on it.